Conference bridges made or edited on another device never show up here. Contacts only go from the app to the contacts storage, never back. The app should take the bridges the server keeps, without overwriting bridges changed locally that have not been sent yet.

ContactGateway currently hands the ContactsStorageApi only to ChunkWrapper, which deals with outgoing sync. The gateway has no read path for the personal contacts the storage keeps. I will keep storageApi as a property and expose getPrivateContacts on IContactGateway, subscribed on Rx2Schedulers.io() like getContactById. The alternative is to let ChunkWrapper grow a fetch method, but that mixes reads into the write wrapper, and the interface comment says reads go through the gateway's calls. The new ContactsStorageApi GET returns every private contact type, so the caller, the conf-bridge delegate, filters for the conference-bridge type.

The new interface method also has to be stubbed in the test fakes in ContactADRepoDelegateTest and ContactRepositoryTest. A test should check that the delegate skips the fetch while unsynced bridges are waiting. It should also check that only bridge-typed contacts reach the handler, and that a failed fetch is logged and completes instead of erroring.